Inside the layout session, the names no longer say what things are. The `CommandDiffer` is held in a field called `renderer`, although it only diffs draw commands. The `StreamingDiff` argument is called `patch`, which is easy to confuse with the `SessionPatch` that a `PipelineAdvance` carries as `advance.patch`, and with a local also called `patch` in `applyEntities`. This makes the code hard to follow and invites mistakes. I want names that match each object's type and role, with no change in behaviour. The naming should match the diagram engine and the advance factory.

The session holds one `CommandDiffer` under the field name `renderer`. `applyEntities` and `layoutWith` both call `renderer.diff` on the entities after `resolveEntities(textMeasurer)` resolves them, and `reset` calls `renderer.clear()`. The code around it already calls this object "the differ", so the field name is the odd one out. The `StreamingDiff` that goes into `layoutWith`, into the function that unpacks a `RenderedSubPipelineState`, and on into `PipelineAdvanceFactory.createAdvance` is named `patch` at every step. `applyEntities` is the worst case. It builds a local `patch` from `advance.patch.copy(...)` and then, in the same call, passes `patch = StreamingDiff(...)`, whose `newDiagnostics` is read from that local. Here three different things share one name.

I'm renaming the field to `differ` and the `StreamingDiff` parameter to `diff` at each point it passes through. I'm keeping the local `patch` in `applyEntities` and the `patch` property of `PipelineAdvance`, because those really are session patches. A lighter option would be to rename only the field and leave the parameter as it is. But `createAdvance` takes the value as a named argument, so its parameter name has to be renamed too, along with every caller that passes it by name. That means the factory's signature and its body (`diff.addedNodes`, `diff.addedEdges`, `diff.newDiagnostics`, `diff.irPatches`) change together, and so do the `DiagramEngine` call and any other callers of `layoutWith` or the rendered-state overload. I still need to search the project for those other callers.

The behaviour must stay exactly the same. The differ keeps its state between calls, and `reset` still clears it. The argument to `createAdvance` carries the same values, just under a new name. The existing tests should pin this down. Two cases in particular matter. First, a second `layoutWith` with the same entities should give an empty delta, assuming the differ returns only changes. Second, after `reset`, the next diff should start from nothing. If these tests pass unchanged, the rename has stayed purely a rename.